The contacts sync task posts its contactsChanged notification through a method the notification center does not use for posting. Other callers post by name, and some already use postNotificationName. Every branch that signals a contacts change should post through that same method, so listeners are reliably told.

ContactsSyncTask handles several cases in its switch. The scheduled-reset branch, case 8 and the default branch each end by calling postNotification(NotificationCenter2.contactsChanged) on the session's notification center. Case 8 and the default also set session.dirty first. Elsewhere the project posts through postNotificationName, for example the global instance posting passcodeStoreCleared. So postNotification looks like the odd one out. Probably it either no longer resolves or does not dispatch the way observers expect. The fix is to switch these three calls to postNotificationName with the same constant. I am keeping the dirty flag, the scheduled flag and the early returns exactly as they are.

I could add a postNotification alias to NotificationCenter2 instead, but that would keep two names for one action. The same rename is needed in the reorder dialog listener and the settings reset listener. The reset listener also moves off getNotificationCenter2, and ConfigStore/ConfigState.configLoaded become OwlConfig.configLoaded. A test should check that case 8 and the default both set dirty and then deliver contactsChanged to a registered observer, and that case 6 posts nothing itself.